When the horizontal tab strip on the cases tab is given an empty list of titles, it still tries to highlight a selected tab that does not exist. It should simply show no tabs. Feeding it an empty title list must leave the strip empty and must not fail, because some screens can have no categories to display.

In HorizontalScrollTabView, the title-setting path builds one tab view per title inside tabContainer. It then unconditionally calls tabContainer.getChildAt(currentIndex) and looks up header_tab_title on that view to enlarge the selected tab's text. With no titles there is no child at currentIndex. getChildAt probably returns null, and the lookup on it then fails. The cause is that the code assumes at least one tab exists. I plan to return early once the tabs are built, when titles is empty, so there is simply no selected item. I prefer that to a null check on childAt. Clamping currentIndex would not fix the case either, because no index is valid when there are no tabs.

The test should pin the behaviour users see. I open the cases tab in a Robolectric FragmentActivity and find R.id.scroll_view. I call setAllTitle with an empty list and assert that the strip's first child, the container, has zero children. The call itself must not throw.